When the call screen is opened or brought back partway through a connected call, the call time starts again at zero instead of showing how long the call has actually been connected. The same happens whenever the call goes ACTIVE again, for example after being resumed. Users see a misleading duration, which matters because they track the length of paid calls by it. The call screen should always show the time since the call first connected, whenever it appears. There should also be a test showing that a screen opened a couple of seconds into a call shows at least that much time.

Today CallActivity handles each ACTIVE state update the same way. It puts CallTime into active-call mode with the call, calls reset(), and starts the periodic update. CallTime.reset() sets startTime to SystemClock.elapsedRealtime(), so the seconds it reports to the listener count from the most recent reset. The comment beside the reset call says this outright: the displayed time counts from the latest switch to ACTIVE. So a call screen created mid-call, which gets its first ACTIVE update at creation, starts showing 00:00. The timer also restarts after a hold and resume.

The call already knows how long it has been connected through activeCall.getDuration(). I think the smallest correct fix is to make reset() anchor startTime at elapsedRealtime minus that duration. Every caller of reset() then counts from the connect moment. The other option is to stop calling reset() on repeat ACTIVE updates in CallActivity. That would not help a freshly opened screen, which has no earlier start time to keep, so I'm anchoring to the call's own duration instead. The subtraction only works if getDuration() is in the same unit as elapsedRealtime, milliseconds. I still need to check that. I also need to check that getDuration() includes time spent on hold, or excludes it, whichever matches what users expect.

reset() now uses activeCall, so it depends on setActiveCallMode having been called first. In CallActivity that order already holds. I'll state the precondition in the reset() Javadoc, and update the class comment and the CallActivity comment so they no longer describe counting from the last reset. Any other callers of reset() still need a look, to confirm none of them reach it before an active call is set.

The test should pin down the user-facing behaviour. It signs up, brings the SIP phone online, dials, and has the remote side answer. It waits for ACTIVE, sleeps two seconds, then builds a CallActivity and idles the main looper. It reads tv_call_time and checks that the text compares at or above DateUtils.formatElapsedTime(2). A plain string comparison works here because the formatted times share a fixed layout at these small values. Checking "at least" rather than an exact match allows for the extra time the test itself takes to run. Before the fix, the screen would show a zero time and fail this check.